Playing a cassette through the sound output works the first time, but the same playback action is reused when a program runs it again, as Execute does, and that second playback is unreliable. Each playback, first or repeated, should send exactly the samples the audio file export produces for the selected tab, and should finish cleanly before completion is signalled.

`PlaybackSaver.start()` sets up a line in the export's 48 kHz, 16-bit, mono, signed, little-endian format. It encodes the tape into it, then calls `this.s.stop()` to signal the end. It never resets `stopped` when it starts. So once an earlier run or an earlier `stop()` has set the flag, a second `start()` on the same instance probably begins with stale state and cuts playback short. It also never runs its own `stop()` after encoding finishes. That probably leaves the line undrained and unclosed, so the tail of the samples can be lost before completion is reported. I'll clear `stopped` at the top of `start()` and call `this.stop()` right after encoding, before the callback. That way every playback is drained and closed the same way whether it ends normally or is stopped. I'd rather fix it here than have callers build a fresh `PlaybackSaver` for every play, because Execute already holds on to one instance.

The test in `AudioJobsTest` only checks that `playback.raw` is longer than 48000 * 2 bytes, and that can't catch truncation or a missing second play. I'll encode the selected tab with `WaveEncoder` (with `false`) into a byte buffer. Then I'll run one `PlaybackSaver(true)` twice and require `playback.raw` to match that buffer exactly after each run. The length check becomes redundant, and so does the `assertTrue` import.